The payment dialog registers a broadcast receiver to hear the WeChat pay result and only unregisters it once a broadcast with a matching prepayId arrives. If the user leaves, or the activity is destroyed before that result comes back, the receiver stays registered against a dead activity. That leaks the receiver and the activity. The receiver should be cleaned up whenever the activity goes away.

Right now PayDialogActivity calls activity.registerReceiver(receiver, filter) once the order response comes back, just before it reads parPayId from the response. The only place that unregisters is inside the receiver's onReceive, after a broadcast whose prepayId matches. So if the pay flow is abandoned, the result never comes, or the activity is finished first, nothing unregisters it. The receiver then outlives the activity. onDestroy already cleans up the loading dialog, so it is the natural place for this cleanup too.

I can't just call unregisterReceiver unconditionally in onDestroy. It throws IllegalArgumentException when the receiver was never registered, which happens if the order request failed or never finished. It also throws when onReceive has already unregistered it. So I'll track state in a boolean field, receiverRegistered. It goes true right after registration and false after the unregister in onReceive, and onDestroy only unregisters when it is still true.

Catching the exception instead would work, but it hides real mistakes. An explicit flag reads more clearly. All of this runs on the main thread, so a plain field is enough. The doc comment on the receiver field also needs to say it is unregistered on destroy.

A test should cover three cases. Destroying before any order response must not crash. Destroying after registration but before a result must unregister. Destroying after a matching result has been handled must not unregister a second time.